On the My Orders screen, paging through orders breaks when anything goes wrong. If a page request fails, the next scroll skips that page and asks for the one after it. If a reply cannot be read, paging stops for good on the sub-distributor list. On the distributor list, scrolling can fire duplicate requests. Later pages may also not appear in the list at all. Users get no message when a reply is bad. Paging should only move forward once a page actually arrives. A failed or unreadable page should leave the list usable so the user can scroll again and retry, and it should tell them something went wrong.

Right now the scroll listener advances `start` by 50 before it even checks connectivity, and then it passes the new value to `getDistributorOrders` or `getSubDistributorOrders`. The offset is committed before any reply exists. If there is no internet, or the request errors out, `start` has still moved. The next time the user reaches the bottom, the app asks for the page after the one that was lost. I want `start` to mean "offset of the last page received". The listener should ask for `start + 50` and leave the field alone. Each response handler then writes the requested offset back with `MyOrdersActivity.this.start = start`, since the method parameter shadows the field. It does this before decoding, so `JWTUtils` sees the right value when it chooses between the first-page and later-page branches and computes `start - 1` for the scroll.

The `loading` flag is also inconsistent between the two paths. `getSubDistributorOrders` sets it, but its catch block leaves it set, so one unparseable reply blocks paging permanently. That is exactly what the old comment admits. `getDistributorOrders` never sets `loading`, and its error listener never clears it, so a fast scroll can fire overlapping requests. I'll make both paths set `loading = true` up front. Both should clear it in the error listener and in the parse-failure catch. The catch should also show a toast so the user knows to try again. The `decoded` comment about a malformed AUTH value needs updating, because that exception now lands in a catch that tells the user.

For later pages, `JWTUtils` calls `adapter.notifyDataSetChanged()`. The adapter there is probably a freshly built `OrdersListAdapter`, not the one attached to `ordersRecyclerView`, so the notification likely never reaches the view. I could keep a single adapter and append to its list, but that reshapes `JWTUtils` more than I want. `swapAdapter(adapter, false)` installs the new adapter and keeps the current scroll state. The existing `scrollToPosition(start - 1)` then still lands on the last row of the previous page.

Every request currently builds its own queue with `Volley.newRequestQueue(MyOrdersActivity.this)`. That spins up a new cache and dispatcher threads per call and ties them to the activity. I'll switch to the shared queue from `((ShopApplication) getApplication()).getRequestQueue()`. The same swap is needed in the sibling activities that do network calls: the sub-distributors' orders screen, change password, search and cart. They also get the same toast-on-parse-failure treatment. The sub-distributors' orders screen gets the same `start` and `loading` fix. I still need to confirm that the application class exposes that queue and is registered in the manifest.

Some edge cases are worth watching. The `start == 0` branch must still call `setAdapter`, and because `start` is only written on arrival, a failed first load leaves it at 0 as before. The odd condition `(visibleItemCount - 1) == totalItemCount` and `paginationFlag` stay untouched. I'm not changing how the end of the list is detected, only what happens after it fires. The field comment on `start` and the listener comment must be reworded, since "start then moves to 50" will no longer be true at that point.

A test should do the following. Scroll to the end, fail the second-page request, and scroll again. The request should go out with offset 50 again, not 100. Feed a reply without AUTH. `loading` should go back to false, a toast should appear, and a further scroll should still trigger a request. On the distributor path, two rapid scroll triggers should produce only one in-flight request. After a successful second page, the recycler view should show the new rows and sit at position 49.